The test that publishing refuses a form without XML or BO blanks the form's XML by hand before publishing. So it never checks the real case: a freshly created form that has no XML stored. The test should cover that case directly.

Right now publishRefusesAFormWithoutXmlOrBO creates a form with form(browser, pack(browser), ...). It then runs an UPDATE that sets FORMXML to an empty string in BFS_BFMS_FORMTEMPLATE_TMP, and expects publish to answer "-1 (the form has no XML)". After that it stores "<form/>" and expects "-2 (the form refers to no BO)". Forcing the empty string hides what creation actually leaves behind. It also tests the empty-string branch of the "no XML" check rather than the null one a new form most likely has.

I'll drop the forced update and assert with value(...) that FORMXML is null for the new form. Then the -1 answer is checked against that real state. If creation ever stores an empty string or a template, this assertion fails loudly instead of being papered over. Checking both null and empty would be broader, but the null case is the one users hit. The rest of the test, the "<form/>" update and the -2 check, stays as it is. I still need to make sure assertNull and value are imported in this file.